The file-reading helper in FileUtil names its character reader `fis` and its char buffer `bbuf`. Those names suggest a FileInputStream and a byte buffer, which misleads anyone reading the method. Rename them so they say what they are, with behaviour unchanged.

The method sizes a StringBuilder from the file length. It then wraps a FileInputStream in an InputStreamReader, reads into a 10240-character array until read returns zero or less, appends each chunk, closes the reader and returns the string. The logic is fine, but the local `fis` actually holds an InputStreamReader, and `bbuf` is a char array, not a byte buffer. The comment above them already says they are a character reader and a buffer, so the names contradict it. I'll rename them to `reader` and `buffer` and leave everything else alone.

I'm tempted to also switch to try-with-resources, since the reader isn't closed if read throws, and to pass an explicit charset instead of the platform default. Both change behaviour, though, so they belong in a separate change. This one stays a pure rename of locals. No callers are affected, and existing tests of the file-reading method should keep passing unchanged.